The LargeContent graph model types its textStyle field and constructor parameter as an opaque Y_2 from package q1, which hides what the value is. Callers and readers should see that it is a Compose TextStyle. This should match the other UI code that is moving to readable Compose type names.

LargeContent holds keys, elements, an optional highlighted string, a textStyle and optional maxSizes. It null-checks keys and elements in its constructor. The textStyle is typed as q1.Y_2, a name that says nothing. Nearby code shows what it is. In WidgetContent the same kind of value comes from L4_2.c(composer).j and is passed to u9_2.b as the text style. The same retyping is happening in MenuComponents and in SloCellsKt.measureGroupWidths. So I'll import androidx.compose.ui.text.TextStyle and use it for both the field and the constructor parameter, replacing the q1.Y_2 import.

This is a type rename only. Null checks, field assignment and the doc comment on nullability stay as they are. The Pv.b_2 fields are a separate question, and I won't touch them here. Callers that build LargeContent still need a look, though they probably already pass a TextStyle. A compile-level check is enough: construct LargeContent with a TextStyle and read textStyle back.